The passport-mismatch screen, like several other Compose screens in the app, declares its modifier locals with types whose names are unclear, such as e_2 and e_2.a_2, with the modifier starting from e_2.a_2.c. Anyone reading or reviewing the layout code has to guess that these are Compose modifiers. The screen's locals should be declared with the standard Compose Modifier and Modifier.Companion types, matching the sibling screens being cleaned up the same way. The layout and behaviour must not change: the same scrolling area, padding, spacing, uppercased comparison rows and bottom button.

Today the screen's composable builds an outer column from a base modifier taken from e_2.a_2.c, typed as e_2.a_2. It then derives several locals typed as plain e_2: a scroll modifier that fills the width, takes weight 1 and scrolls vertically; a content modifier with 16 horizontal padding; two full-width row modifiers for the passport and Medicare details; and a button modifier padded on the left and right. All of these are Compose modifiers, but the declared types give no hint of that. The import of androidx.compose.ui.e_2 only makes it harder to see which package the type belongs to.

The need is readability, not a fault. The companion types these screens use are also being changed in the expired-passport, passport-details and terms screens, where the same e_2 and e_2.a_2.c pattern becomes Modifier and Modifier.Companion. So this screen should follow the same pattern. If it keeps the old names while its siblings use the real ones, the codebase is harder to search, and a later reader could think this screen works differently.

I'm keeping the change to declarations and imports. I swap the import of androidx.compose.ui.e_2 for androidx.compose.ui.Modifier and declare the base local as Modifier.Companion, initialised from Modifier.Companion. scrollModifier, contentModifier, passportRowModifier, medicareRowModifier and buttonModifier all become Modifier. The helper calls stay exactly as they are: f_2.e, f_2.g, r_2.b, e_2.g, e_2.i, StateHelper.verticalScroll and StateHelper.rememberScrollState, with the same arguments. Their names are also unclear, but renaming them touches every caller in the project and belongs in its own piece of work. Changing only the local types keeps this step small and easy to review.

I also import androidx.compose.foundation.layout.ColumnScope, as the sibling screens now do. The column content lambdas probably run with a column-scope receiver, and having the real type available lets later cleanup in this file name it directly. I still need to confirm whether anything in the file uses it yet, so an unused-import warning doesn't surprise anyone.

The risk is a type mismatch. The layout helpers must accept and return the Modifier type for these declarations to compile, and the mapping to Modifier has to be the same one the other files depend on. If it isn't, this file fails to build. I'll also check the rest of the file for other references to e_2 from androidx.compose.ui, so no leftover use depends on the removed import. The foundation-layout e_2 is a different class and is always written with its full package, so it isn't affected. Java rejects importing the simple name Modifier when the file itself declares a type called Modifier, so I'll make sure nothing else in the file is called Modifier.

Behaviour should be identical, and a test should pin that down rather than the type names. A UI test of this screen should check these points:
- Only the middle column scrolls, while the top bar and the return button stay fixed.
- The 32 spacer still separates the intro text from the detail rows.
- Both detail rows render their titles and values uppercased with Locale.ROOT, so a lowercase "i" shows as "I" even under a Turkish locale.

At minimum the project must compile with this file and its siblings together.